The paged list composable can only be keyed through the loaded item, and it always lays rows out top to bottom. Screens such as chat-style feeds need the newest entries at the bottom, and some need row keys worked out from the position, including for placeholders that have not loaded yet. The list should support both. Its parameter naming should also match the grid version so callers can move between them easily.

Right now `LazyPagingList` takes `pagingItems` and an optional item-based `key`, and passes both to `lazyPagingItems`. That helper builds the row key by wrapping the lambda with `pagingItems.itemKey(key)`. The `LazyColumn` is always created with its default layout direction. So a caller cannot key rows by index, and it cannot reverse the list. The grid version is also moving to an index-based `itemKey` and a parameter named `items`, so the plain list should follow the same shape.

I'll rename the parameter to `items`, swap the public `key` for `itemKey: ((index: Int) -> Any)?`, and pass a new `reverseLayout` flag, defaulting to false, to `LazyColumn`. In `lazyPagingItems` I'll add `itemKey` alongside the existing `key` and not replace it. Other callers probably still pass the item-based `key`, so the row key becomes `itemKey ?: pagingItems.itemKey(key)`, with the index lambda taking priority. Any caller that used named `pagingItems =` or `key =` on `LazyPagingList` needs updating. I still need to check where that happens. Tests should check three things: a supplied `itemKey` is the key that gets used, leaving it null falls back to the item-based key, and `reverseLayout = true` puts index 0 at the bottom while further pages still load.